The note image adapter still looks up stored image records through the DAO's old by-code method name. The DAO's lookup has been renamed as part of a wider cleanup of names across the app, so the adapter no longer builds against it. The adapter should use the DAO's current lookup name and behave exactly as before. The upload overlay and progress text should still hide, show 0% or offer a retry depending on the stored URL. After a reload, the item should still be refreshed from the database.

The adapter asks NoteImageDao for the stored record by code in four places, all by calling getByCode. Three of these read getImgUrl() to decide the overlay state. The first two are in the bind path, one for when TopicImageCache already holds the image and one for when it does not. The third is in the later check that shows "0%" and makes reloadView unclickable while the stored URL is still empty. The fourth reassigns dataInfo from the database after a reload, so later binds see the new remote URL. The DAO's lookup is now called findByCode, probably as part of the same cleanup that renames notifiers, listeners and helpers in the neighbouring classes. These getByCode calls are what break.

The fix is to point all four call sites at findByCode and change nothing else. I could add a getByCode alias in the DAO to keep old callers compiling. That would undo the point of the rename and leave two names for one query, so I follow the new name. The arguments stay the same, dataInfo.getCode(). The branches around the calls keep their conditions: a non-empty stored URL hides reloadView, an empty one sets the 0% pending state, and the not-queued, no-URL case turns the overlay into a retry. Whether findByCode returns exactly what getByCode did, including what happens when no record matches, still needs a look in the DAO. Three of the calls dereference the result directly.

Other callers of the old name elsewhere in the project probably need the same update. A search for getByCode should find them. Tests should cover the overlay state for each combination of cached or not cached and stored URL present or empty. They should also confirm that after a successful reload, dataInfo carries the URL now held in the database.